The WeChat business plugin and its helper class have meaningless names: the plugin base is `com.jalnoren.i.a_2`, and the manager methods are `do__2`, `do__3`, `new_` and `int_`. Nobody can tell what a call does without opening the class. Give them readable names so maintainers and tests can follow the code.

PluginWXBusiness extends com.jalnoren.i.a_2. It forwards every call to the singleton com.jalnoren.plugin.wxbusiness.b.a_2, which it reaches through do__2(). do__3 shows the page at (x, y, width, height), new_ fetches the baby info, and int_ removes the WebView. The names do not say any of this. The data plugin has the same problem with its class `c`, so I am doing both plugins together. The plugin base becomes a readable BasePlugin. The manager moves up into the plugin's own package under a descriptive name, with getInstance, showWebView, updateBabyinfo and removeWebViewFromGame.

This is a rename only. The boxed Integer parameters are passed through unchanged, and the UI-thread posting inside the manager stays as it is. Every caller has to switch to the new names, including GamePluginsTest, which reads the private `babyinfo` field by reflection. That field name must stay exactly the same. The existing tests should still pass once their references are switched to the new names. Above all, baby info must still be fetched at startup, and the page must still show over the game.